Pictures placed directly at the configured address are never shown. Only the sub-folders under the address become picture sets, so a plain folder of photos with no sub-folders displays nothing, and loose pictures next to sub-folders are silently ignored. The address's own pictures should form a set of their own, shown first, followed by one set per sub-folder as before.

Today the listing step calls readFolder(base), keeps only the second element of the pair (the sub-folder urls), and maps each one through readAll(it, 4). It then drops empty results. The first element, which holds the pictures sitting at the address itself, is thrown away. That is why a flat folder of images produces no sets at all. The fix is to destructure the pair into own and subs and build the list as own followed by the mapped sub-folders. The existing empty filter then discards own when the address has no direct pictures, so the earlier behaviour is kept in that case. I am not calling readAll on base. That would probably pull every sub-folder's pictures into one big set and duplicate them across sets.

The flat list and the version bump are derived from found, so they pick up the new set without further work. The class doc and the comment on sets need rewording to say the address's own pictures form the first set. A test should pin down three cases: a folder with only pictures yields exactly one set; a folder with pictures and sub-folders yields the own set first; a folder with only sub-folders yields the same sets as before.